The recycler adapters no longer match the shared base simple recycler adapter. The base now takes a mutable item list, binds rows through onBindItemView, and exposes context as a property, so adapters that pass read-only lists or call the old context getters fail to compile. Update AddOrEditOptimizeSmoAdapter so the module builds again and the rows still show the same logos and names.

Today AddOrEditOptimizeSmoAdapter takes `val items: List<OptimizeCompanyBean>` and gets the context for the logo load through getContext2(). The other adapters show the same pattern: read-only lists are becoming MutableList, and bind overrides named bindItem or onBindItem are becoming onBindItemView. They also switch from getContext2() or getContext() to the context property. That points to the base class changing its constructor and API, probably so it can add and remove items itself. This adapter already overrides onBindItemView, so the override needs no rename. It only needs a MutableList parameter and context in place of getContext2(). I also drop `val` from items. The list is handed to the base, and keeping a second public reference could let it drift from what the base holds, as the sibling AddCompanyAdapter parameter now does. I still need to check whether any caller reads adapter.items directly.

Every call site that builds this adapter with a read-only list has to pass a mutable one, for example via toMutableList(). That copy means later changes to the caller's original list will no longer show up in the adapter, so I need to check callers that rely on sharing. The mode, isOrg and onRemoveListener parameters keep their behaviour. A test should check that the rows bind the right logo, with the org or company default, and the right name. It should also check that remove callbacks in mode 0 still report the correct position.